The download speed in the bottom status bar jumps far too high for one refresh whenever a paused or waiting download starts again. All the bytes that task had already fetched are counted as if they came in during that second. The figure should show only the bytes actually moved since the last refresh, including on the tick a task resumes.

Separately, once the bottom bar is disposed its refresh thread keeps looping in the background. A disposed bar's thread should end on its own without stopping the refresh of other instances.

Each tick, `getDownloadInfo` walks the tasks under the `TaskManager` monitor. It sums `getSizeDownloaded` and `getSize` for the running ones only, and builds the task list from them. `refresh` then computes the speed as the downloaded total minus an adjusted previous total, divided by 1024. `adjustLastDownloadSize` starts from `lastDownloadInfo.getDownloadSize()` and deducts tasks that were in the previous list and are gone now. Probably that also covers a task that pauses, since it leaves the running set the same way.

The reverse case is missing. When a task that was idle last tick is running now, its whole downloaded size enters `downloadSize` at once. Nothing matching enters `lastDownloadSize`, so the delta carries every byte that task ever fetched. The same accounting has to run in the other direction: remember what the non-running tasks held at the last snapshot, and credit that to the baseline when they come back.

So while `getDownloadInfo` is already inside the synchronized pass, I'll also record the non-running tasks into a fresh map keyed by `getTaskPath`, and store it on the instance. Reading them in the same pass keeps the idle sizes consistent with the running sums. Because `getDownloadInfo` replaces the map, `refresh` must capture the previous map before calling it, then pass that to `adjustLastDownloadSize`. There, for each current task that is absent from the previous list and present in the previous idle map, I add its recorded size to `lastDownloadSize`.

Matching on path is the cheap alternative to tracking per-task deltas and fits the lists that are already there. A task that was running on both ticks never appears in the idle map, so it can't be credited twice. A brand-new task that starts from zero needs no credit. A task that shows up already running with bytes but was never seen idle would still count its bytes as one tick's transfer. I'm not addressing that here.

The list is capped at `MAX_RUNNING_TASK` after the sums are taken. I still need to check how that truncation interacts with the "absent from the previous list" test. The sums cover every running task, so the per-path adjustments can diverge from the totals when the cap applies.

On the thread side, `threadRun` is a static flag written by `stopThread` and read by the refresh loop on another thread, so it should be volatile for the write to be seen. The loop currently only exits through that static flag. Calling `stopThread` on dispose would kill every instance's refresh, so instead the loop should check `BottomComposite.this.isDisposed()` and simply return for this instance. `refresh` already returns early when disposed, so no UI work is lost.

A test should pause a task after it has downloaded some bytes and let a tick pass so it is recorded as idle. Then it resumes the task and checks that the speed on the resume tick reflects only the bytes moved in that interval, not the task's full downloaded size. It should also check that a task running across ticks is unaffected, that a finished task's deduction still holds, and that disposing one bar ends its thread while another bar keeps refreshing.